The Javadoc comments on the test methods in MainActivityTest begin with labels such as "T2:", "T3:", "T5:", "T8:" and "T9:". Nothing in the test suite explains these labels, and a reader cannot tell what they refer to. The comments should describe only what each test covers, in plain sentences, so the tests are readable on their own and carry no references that may go stale.

Several test methods in MainActivityTest carry doc comments that start with a numbered tag. These include the status/switch test, mapPage, historyPage, the debug-mode alert test and menusSwitchScreens. The tags are T2, T3, T5, T8 and T9, and the gaps in the numbering suggest they point at some outside numbered list. The test code gives no key to them, so they add nothing a reader can follow. I want to drop each prefix and capitalise the first word of the sentence that remains. That leaves, for example, "The map page shows the position; zoom in and out." The description text itself stays as it is.

I considered explaining the tags instead, but that would tie the tests to a list they do not own. Describing behaviour is enough. The change touches comments only, so no assertions or test behaviour change and no new tests are needed. Other test classes probably use the same tagging convention and should be checked so the cleanup is consistent. I also need to look for any tag references in comments elsewhere in the test sources, including other parts of this file, so that nothing is left pointing at a label that no longer exists.